The mood dialog code carries dead weight: an EditText local that is looked up from the dialog layout and then never read, and a fully qualified AlertDialog.Builder that is noisier than the rest of the file. Tidy it so the method reads cleanly and raises no unused-variable warnings, with the dialog behaving as before.

Today showMoodDialog inflates dialog_writermood, assigns moodEt through findViewById(R.id.moodtext_Et), and then never touches it. Only btn0 and btn1 are used, both wired to moodDialogClickListener. Because moodEt is a method local, nothing else can read it, so I can drop the declaration, the lookup and the EditText import. The field stays in the layout and the user can still type in it; the method never read that text, so that part is unchanged. This fits a wider sweep of unused locals elsewhere in the project, such as an unused upgrade message string and a throwaway bundle read.

Using the short AlertDialog.Builder name instead of android.app.AlertDialog.Builder only means the same thing if the AlertDialog the file imports is android.app.AlertDialog. If it is the androidx.appcompat one, the dialog class changes and needs an AppCompat theme on the host activity. I need to check that import before relying on the short name. A check should confirm the dialog still opens with the expected layout and that both buttons still call the listener.